The download list test helper seeds unfinished rows (cancelled, paused) with no file path at all, unlike rows a real earlier run would store. Tests that tap or resume such rows therefore don't reflect real data. Every seeded row should carry a path, while only finished downloads actually have a file on disk.

Right now `startWith` gives a row a `filePath` only when its status is "COMPLETED", and writes "x" into that file at the same time. Every other row goes into the DAO with whatever path it was built with, probably none. The new row tests seed a "CANCELLED" row next to a finished one. Resuming a paused HLS task, which `DownloadManager2` now also does for PAUSED, likely depends on the stored destination path. So the seed data needs to look like what an interrupted run leaves behind.

I could only widen the status check, but that would also create files for unfinished downloads. A file on disk should keep meaning "finished", because opening or sharing a row probably checks for it. So I assign the path for every row, under `app.filesDir` plus `fileName`, and write the content only for completed rows. A test should pin down two things: the completed row opens as `video/mp4`, and a cancelled row can be selected without launching anything.